This repository file imports Intrinsics from app.util2 and Flowable/Single from a bare reactivex package. Those packages don't match the real Kotlin runtime or RxJava 2 packages used elsewhere. It should import the standard library and RxJava types directly, so it compiles against the real dependencies consistently with the rest of the codebase.

Right now the file pulls Intrinsics from app.util2 and Flowable and Single from reactivex. The neighbouring code is moving to the real packages: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, and io.reactivex types. That includes the other repository classes that also import from reactivex and app.util2. If this file keeps the old package names, it points at classes that probably won't exist once the shims go away. It would also disagree with interfaces such as ServiceQueryD and ServiceQueryF, which now declare io.reactivex.Single and Flowable.

The fix is only in the imports. Intrinsics, Flowable and Single keep their simple names, so the class body should need no edits. I still need to check the Intrinsics methods called here against the real Kotlin API: DocumentSearchRepository uses checkNotNullParameter, so any other name would have to be renamed. Because the behaviour shouldn't change, a compile check is the main test, plus an existing pending-documents query still emitting the same results.